The `Page` screen's field and variable names hide what they hold, which makes the prayer/audio page hard to follow and easy to misuse.

- `unusedCounter` is not unused. The frame-picker and font dialogs write their chosen item into it.
- `counter` is really the index of the line being recited while audio plays.
- The raw resource text, both the prayer and the "aye" timestamps, sits in locals called `gibberish`.

I'd like these, and similar generic names in neighbouring screens, to say what they mean. Nothing a user sees or hears should change.

`Page` keeps two package-visible ints. `unusedCounter` starts at -1 and is reset to -1 when the frame menu item opens, since the font dialog shares it. `PageImageItemClickListener` then stores the picked frame index into it, or 5 when the random entry at position 8 is chosen. `counter` starts at 0 and is overwritten by `PageProgressTracker` with the timestamp index matching the player's position before it posts a scroll. Both names contradict their use, so anyone reading the dialog code would reasonably assume the field can be deleted. In `onCreate`, two separate blocks read a raw resource into a local named `gibberish`: one is parsed with `Html.fromHtml`, the other is split on ';'.

I'm choosing plain renames over restructuring. `selection` says what the dialogs store, `currentLine` says what the tracker computes, and `text` says what the buffer holds. I considered going further, for example giving each dialog its own field, or folding the duplicated stream-reading blocks into a helper. Either would change shape as well as names, and I want this step to be provably behaviour-neutral. The initial values of -1 and 0, the reset before the frame dialog, and the existing comment must stay exactly as they are, apart from the name inside the comment.

Because both fields are package-visible, every outside reference has to move in the same change, or the build breaks. That means `PageProgressTracker`, `PageImageItemClickListener`, and `PageTest`, which awaits `currentLine == 2`. I'll also search for any other readers of these fields in files I haven't opened yet. The two `text` locals live in sibling scopes, so they don't clash with each other. I still need to check that `Page` has no field called `text` that a local would shadow. While I'm here, I'll give `MainActivity` and `Hemayat` the same treatment, replacing `paramView`, `localIntent1`–`localIntent4`, `arrayOfByte` and the like with readable names, without touching logic.

No new test is needed. The existing `PageTest` already pins the important behaviour: after about 4.5 seconds of playback the tracker has advanced `currentLine` to 2 while scrollY is still 0. It should pass unchanged apart from the field name.